Several methods carry local variables that are assigned inside another expression and never read. In startApp and closeAllApps, the raw system property value is stored in `property` before being lowercased, and the new thread is stored in `appThread` or `closeThread` before being started. Neither value is read again. These dead locals clutter hard-to-read code and trigger unused-variable warnings. The wanted result is the same behaviour with those pointless bindings gone, so each method reads as what it actually does.

Right now startApp and closeAllApps each read a system property with an empty-string default. They assign the raw value to `property` in the middle of an expression and then lowercase it into `lowerProperty`. Only `lowerProperty` is used later, in the indexOf check. In the same way, each method builds a named Thread and assigns it to `appThread` or `closeThread` inside a parenthesised expression, then calls start on the result. Nothing reads those locals after that. They are write-only, and they make already dense lines harder to follow.

My fix is to drop the temporaries and chain the calls directly. `lowerProperty` becomes the lowercased getProperty result, and the thread is built and started in one expression. I keep `lowerProperty` because it is read in the condition. The evaluation order stays the same: getProperty, then toLowerCase, then the two-part condition with short-circuit `||`. The Thread constructor arguments and the runnable lambdas calling vstApp and closeall stay the same, as do the early returns. No reference to the thread was ever kept, so dropping the local loses nothing. I could have kept the variables and silenced the warning instead, but that leaves the dead code in place. The same pattern appears in ViewerPopupMenu, ContextMenu2 and SequenceEditorFrame, so I clean those up in the same way for consistency. Other places in the project probably have similar write-only locals worth a look.

There is no behaviour to test beyond checking that nothing changed. With `loaded` true and the matching property set, startApp should still start its thread and return, and closeAllApps should do the same. When neither condition holds, both should fall through as before. A compile check with unused-variable warnings turned on should show these warnings are gone.